When a pop-up question is configured with zero allowed retries, the screen should still show the question and let the learner give their one answer, with the info line reading "答题次数:0次". It must not skip the question or close straight away.

In the pop-question tests, a helper `popQuestion(id, n)` probably builds an intent where the second argument is the retry count. The boundary case of zero retries is what I want covered. A check like "remaining attempts <= 0 → finish" could easily treat zero as "already used up" and close the activity before the learner ever sees the question. Zero retries should mean one attempt and no second chance, not zero attempts.

The test needs to pin three things. The option text "四个" has to appear in the decor view, using `TestSupport.idleUntil` with `WAIT` so the question has time to render. `R.id.tv_info` has to read exactly "答题次数:0次". The activity must not be finishing. I use a separate question id, "pq2", so it doesn't collide with the persisted-question case above. Whether the activity's own logic already handles zero correctly still needs a look. If it doesn't, that logic has to change so the test passes.